Several shared classes now live in new packages: the fragment base classes, the TUtils helper and the XListView widget. This express-list screen still imports them from their old locations. It needs to point at the new packages so it keeps compiling and matches the rest of the app.

This file imports ParentFragmentActivity and TitleBackFragment from com.bradavo.mall.base, TUtils from com.bradavo.mall.util, and XListView from com.bradavo.mall.widget.xlistview. The matching imports in sibling screens such as the coupon list and the coupon choice screen move to com.bradavo.mall.ui.common, com.bradavo.mall.utils and com.bradavo.mall.support.xlistview. The new MyExpressListAdapter takes an XListView from support.xlistview in its constructor. If I leave this file on widget.xlistview, the list it passes is the wrong type, assuming the old class goes away. Updating the imports is the whole fix. Keeping forwarding classes at the old paths would let stale references linger.

Not everything moves. AdapterCallBackListener stays in com.bradavo.mall.base, and the adapter still imports it from there, so I keep that import. Tools also remains under com.bradavo.mall.util in other files, so of the util imports only TUtils changes package. There is no behaviour to test. A clean build shows the wiring is right, and opening the express list should still page and open the detail screen.